The shared message base class exposes members with unclear names: s to register a default instance, t to make a builder, a_2 for the parser, b_2 for the builder base. Generated messages and tests are hard to read and maintain. Give these members descriptive names, and update every message and test that uses them.

GeneratedMessageLite keeps default instances in DEFAULT_INSTANCES through the static s, and t returns dispatch(2, null) cast to B. a_2 is the parser that works from the default instance, and b_2 is the abstract builder that holds m and n. Their meaning only shows from the bodies, so every message, such as AdConfigMessage, reads as noise. I'll rename them: s to registerDefaultInstance, t to createBuilder, a_2 to DefaultInstanceBasedParser, b_2 to Builder. Behaviour stays the same. The Builder inside n() has to construct the renamed parser.

Renaming the nested base class to Builder clashes by simple name with the nested Builder of AdConfigMessage and SettingsMessage, so AdConfigMessage and SettingsMessage must extend GeneratedMessageLite.Builder in qualified form. Since t already returns B, SettingsMessage.newBuilder can drop its cast. The nested classes a_2 and b_2 in cq1, kq1 and rp1 are separate classes, so they keep their names and only change their superclass. The test should still build AdConfigMessage through createBuilder().i() and parse it back, and it should get a distinct instance.